The screen tests in ScreenJobsTest repeat the same blocks many times. Each place that seeds an expense on the server builds the whole expense JSON by hand. The test that writes a small PNG has its own copy of that code, and so does the photo picker answer. The Settings → Import a group → Splitwise walk and the Trip → Export → format walk are also copied into each test that uses them. That makes the tests long and easy to get out of step with each other. I want this repetition gone, with every test still checking exactly what it checks today.

Right now, three tests each build an expense with buildJsonObject: the settle-up one, the search filters one, the two-payer one, and by pattern probably others later. Each one writes out kind, currency, description, date, amounts, fx_rate, group_amount_cents, an equal split with parts of value 1, payers, shares and a null deleted_at. Only a few of those values differ between tests. The photo test and the receipt test both create an 8 by 8 ARGB bitmap and compress it to PNG in the cache. Four tests answer a started-for-result activity with RESULT_OK and a file URI. Both Splitwise import tests repeat the Settings scroll-and-click sequence. Both export tests repeat the Trip, Export and format clicks, then poll nextStartedActivity. Nothing is broken. The problem is that the same steps live in many places, and the copies can quietly drift apart.

I'll add private helpers on the test class and nothing else. expenseJson takes a title, a payers map and a shares map of member id to cents. It also takes currency defaulting to "EUR", rate defaulting to "1", groupCents defaulting to the sum of payer cents, date defaulting to "2026-12-02", and an optional category. amount_cents becomes the sum of the payers' cents. That matches each current call: 3000 for the USD museum, 500 for the bus, and 4200 from 3000 plus 1200 for the market. The split parts come from the shares keys, each with value 1, which is what the equal split wrote before. Category is written only when it is given, so entries that had none still have none.

I'm using maps rather than lists of pairs because they keep insertion order in Kotlin, so the payers and shares arrays come out in the same order as before. A single member in both maps, as in the bus entry, gives the same one-element arrays. The settle-up case needs currency "USD", rate "0.9" and groupCents 2700 passed explicitly, because 2700 is not the payer sum.

pngFile(name) returns the file with the bitmap written to it. answerPicker(file) does the onActivity, nextStartedActivityForResult, receiveResult sequence. I can use it for the cover photo too, even though that one is a JPEG written with ImageIO: the picker answer doesn't care what format the file is. The cover JPEG itself stays as it is. importFromSettings(csv) does the navigation and then calls answerPicker. exportTrip(format) does the navigation and polling and returns the Intent it finds.

In the CSV export test the result was named chooser before. I'll rename it to started, and it still has to be asserted as ACTION_CHOOSER. The PDF test can drop the `!!` on started when reading EXTRA_INTENT, because exportTrip returns a non-null Intent. The helper keeps the `started ?: nextStartedActivity` polling so it doesn't skip over an intent it has already caught.

None of this changes what the tests check. Every assertion after the setup stays the same: the "Found 2 entries and 2 members" wait, the share-intent checks, the photo count on the server, and the rest. So the way to validate it is simply that the whole class still passes. The one thing to look at closely is that each seeded entry produces the same JSON it did before. Settle-up and search filtering depend on those exact cents and that category, so a wrong default would make them fail rather than pass by accident.